The guide's scheduled work is hard to maintain because it leans on cryptically named types and helpers. The socket, its listeners and the owner are typed with opaque names, logging goes through an unclear call, and "is the selected day today?" is decided by an unexplained predicate. The rest of the guide code uses the real socket client, Timber and kotlinx-datetime, so this task should too. Its behaviour must stay the same. It unhooks the upgrade listeners. It scrolls to the programme on air now, and when there is none it hides the jump-to-now button while today is selected.

`EpgTask` runs one of two jobs depending on `kind`. For kind 0 it casts `subject` to `k_2` and `argument` to an array of `a_2`. It then calls `l` with "upgrade" and "upgradeError", passing `listeners[0]` each time. That is clearly a socket unsubscribing an emitter listener. For the other kind it reads a live programme position. If one exists, it logs through `pp.c_2.a.e` and scrolls with an offset of a tenth of the screen height. If none exists, it reads `fragment.viewModel.selection.value`. When that value is non-null and passes `n5.d_2.A`, it hides the jump-to-now button with `VisibilityState.Hidden`.

The cleanest fix is to type kind 0 against the engine.io `Socket` and `Emitter.Listener` and call `off` directly. I can widen the owner parameter of that constructor to `Any`, because the kind-0 branch never reads `owner`. Logging becomes `Timber.d`. `n5.d_2.A` is probably an "is today" check. The new data handler decides "another day than today" with `Clock.System.todayIn(TimeZone.currentSystemDefault())`. I will compare the selection with that same value instead of keeping a separate helper, so both places agree on what "today" means, system time zone included. The selection needs to be a kotlinx `LocalDate` for that equality to hold, which matches the date-selector adapter moving to `LocalDate`.

Button updates go through `EpgFragment.updateJumpToNowButton(fragment, state, controller)` with the new button-state type in this package, as the data handler does. The view model is read through `getViewModel()`. I still need to check that `EpgFragment` exposes both of these in that form. I also need to check that nothing else still passes `VisibilityState` or the old socket types into this task.

The edge cases stay as they are. An empty listener array still throws, because `listeners[0]` is read unconditionally. A null selection still leaves the button alone. A test should check that kind 0 removes the first listener from exactly those two events. It should check that a null position with today selected hides the button. It should check that a null position with another day selected changes nothing. It should also check that a present position scrolls with the tenth-of-height offset.